The area picker parses its province/city/area JSON on an IO thread and writes straight into the shared lists that the main thread reads to show the picker. Clearing and filling those lists off the main thread can race with the UI, which may see half-built or inconsistent data or crash on concurrent modification. Loading should leave the shared lists untouched from background threads. They should be filled on the main thread only once parsing has finished, and the picker should stay unavailable until then.

Right now the callable passed to Observable.fromCallable runs on Schedulers.io(). It sets loaded = false, clears provinces, cities and areas, and then adds to them inside the parsing loop. Both the success callback and the error callback, on AndroidSchedulers.mainThread(), set loaded back to true. These are plain lists that the main thread also reads, probably from showPicker. So a background thread mutates them while the UI may iterate them, with no synchronization. The loaded flag is also written from the IO thread, so it carries no reliable ordering either.

I'll move loaded = false and the three clear() calls out of the callable, ahead of the subscription, so they run on the calling thread. That is presumably the main thread, but it's worth a check. Inside the callable I parse into local newProvinces, newCities and newAreas lists and return them as a Triple. The success handler destructures the Triple, does addAll into the shared lists, and then sets loaded = true, all on the main thread. I could swap in new list references or synchronize instead. But the existing fields are probably final vals shared elsewhere, and locking adds cost for no benefit, so filling them in on the main thread is the smallest change. The error path still sets loaded with empty lists, which matches what happens today.

One edge case is a reload while an earlier load is still running. The existing disposable?.dispose() cancels the earlier subscription, so its results never reach the lists. A test should check that loaded stays false and the lists stay empty until the main thread runs the success callback, and then that the three lists have matching sizes.